VideoHubActivity has no lifecycle-aware way to submit its paging data, unlike the category paging fragment. It should submit the data each time it reaches CREATED and stop when it drops below CREATED. This keeps stale submissions from running after destruction.

Today this file only has extension functions on V2CategoryPagingFragment, and nothing gives VideoHubActivity the same behaviour. I'll add a small class that holds the activity and the PagingData<BaseBean>. Its invoke calls activity.repeatOnLifecycle(Lifecycle.State.CREATED) and runs PagingSubmitCollector(data, activity) inside the repeating block. That suspends until the activity is destroyed and cancels the inner work whenever it falls below CREATED.

I'm making it a class that implements suspend (CoroutineScope) -> Unit rather than another extension function, because the neighbouring lambda classes are moving from the suspend CoroutineContextProvider.() -> Unit and suspend CoroutineScope.() -> Unit receiver forms to that plain function type. Matching it lets the collector be passed to the same launch helpers. The scope parameter goes unused, which is fine.

I still need to check three things: that the Lifecycle and repeatOnLifecycle imports are present, that PagingSubmitCollector exists with a (data, activity) constructor, and that the caller launches this in a scope that outlives a single CREATED period. A test should check three things: submission restarts after the activity is recreated into CREATED, it is cancelled below CREATED, and invoke returns once the activity is destroyed.